In the routing settings, the low-detection compatibility mode is listed between the two Russia-related modes and the per-app and per-domain direct modes. It is a niche fallback option, so it should be offered last, after the selected-apps and custom-domains choices, keeping the common modes together.

routingModeLabel maps every RoutingMode to a string resource with an exhaustive when. Branch order there has no effect on which label is returned. What the user sees is the order in which the modes are listed, which probably comes from the enum's declaration order or from a list elsewhere that still needs a look. So the real reordering happens in RoutingMode itself or wherever the picker builds its options. That means moving COMPATIBILITY_LOW_DETECTION to the end of the declaration and checking that nothing persists the mode by ordinal. Stored preferences keyed by position would silently switch to a different mode.

In this function I only move the COMPATIBILITY_LOW_DETECTION branch to the end so the mapping reads in the same order as the enum. The when stays exhaustive and every label keeps its resource. A test should pin the displayed order of routing modes with compatibility last, and check that a saved compatibility selection still restores correctly.